The music screens do not build. The card-mode player screen and the track list call a shared music helper under names that disagree with each other. They use one name for the bound service in one place and another elsewhere. Playing songs, adding to a playlist, formatting times and reading the queue each go by several names. The helper itself needs to exist with one consistent set of names, and every music screen needs to use it. The goal is that playback, queueing, favourites and time display work the same from every screen, and that queueing can be tested.

The card-mode player screen talks to playback entirely through static MusicUtils calls. It uses MusicUtils.formatTime to show elapsed and total time, passing milliseconds divided by 1000. It uses MusicUtils.service.getSongList to take the current list and MusicUtils.addSongToPlaylist to put a song into the favourites playlist. It calls MusicUtils.onServiceBound after binding, MusicUtils.service.getTrackIndex to decide what to play, and MusicUtils.playSongs to start playback. The track list uses a different vocabulary for the same things: MusicUtils.sService, playFromPosition, addSongsToPlaylist, floatingButton and FAVOURITES_CHANGED. The two screens cannot both be right, and the helper class they depend on has to be written from scratch. So the real work is settling on one API and pointing every caller at it.

I'm writing MusicUtils as a new class in com.ixrovel.music. It holds the bound service in a public static field named service, because the card screen already uses that name everywhere. Next to it sit fabUp and overlayImageView for the shared views, the equalizer settings, the album-art URI, and the broadcast actions ACTION_FAVOURITE_CHANGED and PLAYLIST_CHANGED_ACTION. I prefer one static holder over passing the service into each screen, because every screen already reaches it statically and rebinding in each one would multiply the lifecycle handling.

For the method names I'm choosing ones that each describe a single job, and I'm using overloads rather than separate names. Time display becomes makeTimeString, and it still takes seconds, so the divide-by-1000 at each call site stays. Starting playback becomes playAll. The card screen needs it with a context, a list and a start index. The track list needs a variant that also takes a shuffle flag and a status listener. Adding to a playlist becomes addToPlaylist, with one overload for a single favourite entry plus a boolean and another for a named playlist with several entries and an update listener. The post-bind hook becomes resetPlaybackState. On the service I'm using getQueue and getQueuePosition, while setTrackIndex keeps its name. I still need to confirm that MediaPlaybackServiceMusic exposes exactly these methods.

The behaviour of the card screen itself shouldn't change. The null checks on MusicUtils.service still decide between using the service's queue and asking the view model to fetch all songs. Total time is still written unconditionally when the song info is shown, and elsewhere only when totalDuration is non-null and positive. The play-all path still resets the index to 0 when the queue position is 0 or more. Otherwise it falls back to the view model's list, and only if that list is non-empty. The favourite still uses the same playlist key string, and an artist that is null or "<unknown>" is still stored as "Unknown". One thing to watch is that the local songList inside the else branch shadows the field. That is harmless here, but it's easy to misread.

Beyond this screen, TrackFragment has to move to the same names: service, resetPlaybackState, playAll, addToPlaylist, fabUp and ACTION_FAVOURITE_CHANGED. Every other music screen probably needs the same sweep, and I should search the project for the old names so nothing still refers to them.

A Robolectric test, MusicUtilsPlaybackTest, should start the real service and hand playAll a list of song ids. It should then check three things: the service's queue equals those ids, the song at the tapped position is the one playing, and each start is counted for the "My Top Tracks" list. That pins the shared path every list screen now goes through.